In the ad test dialog of AdManager, the arrays that hold the per-network code IDs are named items2 and items3. Those names say nothing about which ad network each list belongs to, so the mapping from the "穿山甲" and "优量汇" choices to their IDs is easy to misread. I want names that make each network's list obvious at a glance, with no change in behaviour.

Right now adTest builds three parallel arrays: items holds the dialog labels, items2 holds the CSJ code IDs and items3 holds the GDT code IDs. When a row is picked, the click handler reads the "AD_NAME" preference, defaulting to "穿山甲", and calls mAdInfo.setCodeId with items2[which] for "穿山甲" or items3[which] for "优量汇". The logic is fine; the trouble is that items2 and items3 hide which list serves which network, and a reader has to check the string prefixes to find out. I'm renaming them to ttCodeIds and qqCodeIds so the names line up with the network, and the two switch cases change to match. The array contents, the order and the index by which stay exactly as they are, so this is a rename and nothing more. Some entries in both arrays repeat, and that still needs a separate look, outside this cleanup.

The arrays are local to the method, so nothing else refers to them and no other code needs updating. I'm doing the same kind of cleanup in TTADListener, where the constructor parameter na becomes nativeAndroid along with its javadoc and comment. No test should notice a difference. A useful check is still to confirm that picking each of the six dialog rows under each network sets the same code ID as before.